Tapping the connect/disconnect control flips the app's on/off state before the device replies, so when an open or close command fails, the app and the device disagree. A failed authentication result from the device is also ignored. State should change only on confirmed success, and authentication failure should tell the user and close the screen.

Right now toggleConnection inverts switchOn first and then uses the new value to choose between opening and closing. The icon waits for messageHandler, but the flag has already moved. If the device rejects the command, or there is no device and we only show title_noDevices, switchOn is left wrong and the next tap sends the wrong command. I'll stop flipping early and branch on the current value, so "not on" means open. The handler's case 3 already sets switchOn = true on success, so the flag only changes when a result comes back. I still need to check that the close path and its handler case set switchOn back to false and don't toggle it. Otherwise, the early flip disappears but nothing sets the flag.

messageHandler also has no case for what == 2, the authentication result. If resultKey is false, I'll show auth_fail and call finish(). Success needs no action. auth_fail probably needs a string resource. A test should check that a failed open or close leaves switchOn and the icon unchanged, and that a negative case 2 result finishes the activity.